The game-state class keeps the player's current map in a static field named currentGroup, and several methods take that value as a parameter called `group`, `code` or `customId`. The value is really the area number: the same one used to build the "area" config key, compared with warp targets in Sprite2, and compared with a page's tag. Calling it a "group" clashes with real group concepts in the same class, such as groupShown and completeGroups. I want the field, the parameters and the comments to say "area" consistently across the game and its tests, with no change in behaviour.

Today GameState.currentGroup starts at 15 and holds the area the player is in. AnimalScene uses it to read the spawn from the "area" + number config entry and to enter that area. Sprite2 sets it when a warp sprite's target, params[0], differs from it, and sets it to 100 for the special arena branch. Inside GameState it is compared with a page's tag in the button and icon refresh, in hasPageOf, and in autoStart, and it is passed to startLevel and activeFlags. Every use treats it as an area, and the comments near those uses already say "current area". The name is the only thing out of line.

The parameters have the same problem. startLevel(group, slot), collectFlagged(code) and activeFlags(code) all pass their argument straight to PackedData.codeFor, which returns the page's code only when the argument equals the stored tag. So the argument is an area number too. In collectFlagged and activeFlags the name `code` is worse than unclear, because PackedData has its own `code` field, and a reader could take codeFor(code) as passing the page code. codeFor's own parameter, customId, says nothing about what is being matched.

I'll rename throughout and not add an accessor or a helper. The field is a plain public static that tests set directly, for example JobBase.startGame, GameStateTest setup, and DialogJobsTest setting it to 1 before a quiz, so keeping it a bare field keeps those tests simple. I'm also keeping the names `group` and groupShown/completeGroups where they really mean groups. The startLevel comment still mentions "the group's name" shown as a fallback. That probably refers to a real group label and not the area, so I'll leave that phrase alone unless a closer look shows it is the area name. In the header comment and the method comments, "group `code`" and "group `group`" become "area `area`".

This touches every reader and writer of the field. In GameState that means updateButton's fallback switch, which picks button 15 for areas 0 to 4 and 100 otherwise, plus the refresh inside applyHit, hasPageOf, the coin-paid restart that calls startLevel, autoStart, and the place that recomputes readyFlags after completeGroups. Outside GameState it means AnimalScene (enterAreaAtSpawn, the state change into STATE_AREA, showMarkers, the chapter reset to 15), Player's hotspot that calls startLevel, Sprite2's two warp comparisons and its assignments, and PackedData.codeFor's parameter and javadoc. I should also search the tests: EntryJobsTest, JobBase, GameStateTest, DialogJobsTest and AreaJobsTest all read or assign the field. Since Java fails to compile on any missed reference, the build will catch leftovers. Comments and strings won't be caught, though, so I'll grep for "currentGroup" and for "group" near codeFor.

Edge cases are only about keeping behaviour the same. The value 100 still takes the special Sprite2 branch and still goes to state 5. The initial and reset value stays 15. The test for "tag is not the current area" in hasPageOf and updateButton keeps its exact comparison. Nothing serialises the field by name as far as I know, but whether any save or config code refers to it reflectively or by a string name still needs a look.

For tests, the existing ones already check the values this field holds. They cover 15 at start and after a chapter advance, 1 after warping to area 1, 15 again after warping home, and 100 with scene state 5 for the arena warp. Renaming their references and seeing them pass is enough to confirm the behaviour is unchanged. No new assertion is needed, because the refactor is purely about names.